Versions that carry a distribution suffix, such as the "ubuntu" marker, are split in the wrong place when a '~', '+' or '-' appears after that marker. For example, "1.2-3ubuntu4~18.04" loses the marker from the namespace part. The split should happen at the separator just before the marker so the base version and the namespace part come out correct.

In the loop over SupportedNamespaces, once versionSection contains namespace.id, the code picks a split point: the last '~' anywhere, else the last '+', else the last '-', else the start of the id. Because those searches cover the whole string, a trailing backport suffix wins. In "1.2-3ubuntu4~18.04" the last '~' sits after "ubuntu", so versionPart keeps "ubuntu" and namespacePart is only "~18.04". The preference order is fine. The problem is that the search is not limited to the part before the id.

I plan to find the id once with lastIndexOf and use it as a bound for each separator search through lastIndexOf(sep, idIndex). The fallback then reuses that same index. The example then splits at the '-' at index 3, giving "1.2" and "-3ubuntu4~18.04". I use the last occurrence of the id, which matters if the id shows up more than once. The comment describing the split order needs updating too. Tests should cover a trailing '~' after the id, a '+' or '-' after the id, the existing "1.2-3ubuntu4" case, and a version with no separator before the id, which should split at the id itself.